When shareholder meetings are loaded a second time on the meeting choice screen, the list keeps showing the old entries, and filtering still works against the earlier set. The list and its filter should both reflect the newly loaded meetings, so users can see and pick the current ones.

On a later response, the code refills the meetings vector and then only calls listView.postInvalidate(). The existing comment assumes that is enough because the adapter reads the meetings field on every call. But invalidating the view only redraws it. It does not tell the adapter that its data changed, so the ListView keeps its old item count and rows. The adapter also seems to keep its own originalMeetings copy for filtering, under a lock, and nothing refreshes that copy. A filter run would probably bring the stale list back.

Rather than swap postInvalidate for another redraw, I'll take adapter.lock, replace originalMeetings with a fresh copy of meetings, and then call notifyDataSetChanged. It is still worth checking that this code runs on the UI thread. I'll update the comment to match. A test should reload with a different set of meetings and check both the visible count and the filter results.